When a Properties JSON object has no "distance" field, the custom deserializer yields 0.0, and serializing it again writes "distance": 0.0. A missing distance should decode as absent, matching the constructor's -1.0 default, so round-trips don't invent a distance.

In the custom deserialize path for Properties, the JSON is decoded into a jsonObject. Local variables are initialised to defaults, then filled from keys as they appear, and finally passed to the Properties constructor. The distance local starts at 0.0, while the constructor's own default is -1.0. That mismatch is the bug. A real 0.0 and a missing key look the same, and serialize writes "distance": 0.0 back out. The comments even point out the difference.

The simplest fix is to start the local at -1.0 and update both comments. I could make distance nullable or rework the serializer, but that would change the public type. An explicit "distance": 0.0 still decodes as 0.0. Tests should check that a missing distance decodes to -1.0 and re-serializes with no distance key, and that an explicit 0.0 survives the round trip.